The add-card screen in the Brasafen card flow no longer fits the card account API it depends on. The obsolete-cards list is built from the old local card type instead of the customer card accounts the server returns. The status call for a subscription passes the id in a type the service no longer takes. After a successful status check, the screen navigates with a JSON list of card info rather than the subscription's details. Users should see the obsolete-card button driven by the real account list, and should land on the card info screen showing the selected subscription's details.

Today loadObsoleteCards observes getHostActivity().liveCards(recalculate = false) and takes a List<Card>. It clears obsoleteCards on every emission and refills it, so a null or empty list hides the button. The subscription click handler shows progress and calls getCardStatus(subscriptionItem.id). The status-event handler hides progress and, on success, navigates with JsonUtils.toJsonList(event.cardInfoTO). These all match an older model. The service and event now work with CustomerBrasafenCardAccount and a subscriptionDetail, and getCardStatus takes an Int.

I switch the source to fetchCardList(false) and retype obsoleteCards and the observer parameter to List<CustomerBrasafenCardAccount>. The clear-and-rebuild logic stays as it is. For the status call I convert the id with toInt(). BrasaFenCardSubscriptionFragment does the same with detail.id.toInt(), and matching it keeps the two screens consistent. Widening getCardStatus is the other option, but that reaches into the service and its other callers. The conversion does have a risk: if subscription ids could ever exceed Int range, toInt() would silently truncate. That deserves a look at the id's source before I rely on it.

For navigation I serialize event.subscriptionDetail with JsonUtils.toJson. NavDirectionsFactory.actionToViewBrasafenCardInfo now takes one subscription JSON string and routes it to CardSettingsDirections.subscription. The receiving screen probably needs to parse a single object instead of a list, and I still need to check it. I also need to confirm that the filtering inside the observer still compiles against the account type's fields.

Tests should pin four things. The button is hidden for null or empty account lists. obsoleteCards reflects only the latest emission. The click passes the Int id to getCardStatus. A successful event navigates with the subscription detail's JSON.